Showing a banner or feed ad in the ad web fragment can crash when the ad view is gone by the time the show callback fires, or by the time the queued positioning work runs. This probably happens when the fragment is closed or recreated while an ad is loading. When the view is missing, the ad should be skipped quietly, with no crash and no JS call. Also, the size reported to the page should be the width and height of the one banner view actually shown.

In the banner listener, onAdShow calls bannerViewForPost(AdBannerFragment.this).post(...) with no null check. positionBanner then takes the width from bannerViewOf and the height from bannerViewForSize, two different accessors. The feed listener does check getFeedAdView in onAdShow, but it calls the accessor twice. Its positionFeed calls getFeedAdView twice more with no check. Since positionBanner and positionFeed run later through post(), the view can become null between posting and running. Guarding only in onAdShow does not cover that.

My fix is to read each accessor once into a local, such as an AdBannerView or EdgeFloatView, and null-check it. I do this in onAdShow before posting, and again inside the positioning method when the runnable runs. If the view is null there, I return early, so reportBannerState or traceMark and evaluateJs are skipped. Sending the page a size we could not measure makes no sense. For the banner, I take both width and height from the single bannerViewOf result, so the reported size describes one view. I'm assuming bannerViewForSize was meant to point at the same banner, but that still needs a look. A try/catch around the whole block would also stop the crash, but it would hide other failures, so explicit null checks are clearer.

A test should cover four cases. With a null view at onAdShow, no post happens. When the view becomes null before the posted runnable runs, there is no exception and evaluateJs is not called. When the view is present, advertInfo gets that view's width and height and the JS call still goes out. Each of these should hold for both banner and feed.